Two test methods in ExpiredCommissionsTest start with bare comments, "// J11" and "// J6". These are short tags whose meaning is unclear, and they tell a reader nothing about the test. The test names already describe the behaviour, so the opaque markers should go and leave the tests readable on their own.

In ExpiredCommissionsTest, listShowsPassedRowsNewestFirstAndCashbackPaysTheLevels opens with "// J11" and annullaProvvigioniFutureSoftDeletesThePersonsRows opens with "// J6". Neither tag explains anything. Each method name already states what it checks: the list shows passed rows newest first and cashback pays the levels, and annulling future commissions soft-deletes the person's rows. The tags are probably references to some outside list that is not part of the code, so a reader cannot act on them.

I could have spelled each tag out as a fuller comment. That would only repeat the method names, so I am deleting the two comment lines. Nothing else in these methods changes: the save calls, the row calls and the assertions all stay exactly as they are. There is no behaviour to pin down with a new test. The existing tests must still compile and pass unchanged. Similar tags may appear in other test files and still need a look.